Several private and public methods in the barcode flashing screen have names that say nothing true about what they do. The method that updates the mission count and the driver button is called as if it showed a credential error. The one that connects to the saved KDC scanner sounds like a debug overlay update, and the same goes for the Bluetooth startup, the reader-service setup and the preference loading. Comments, including ones in the settings holder and the scanner options screen, already describe the real behaviour. Readers are misled. Each method should be named for what it does, with no change in behaviour.

In Flashage, the method bodies and their Javadoc agree with each other, but the method names do not match either of them. showCredentialError sets missionCountView to the size of missions and disables chauffeurButton when the list is empty. It is a count refresh. updateDebugOverlay reads KDC_ADDRESS from PreferenceStore, opens the device picker when no valid address is saved, and otherwise gets the remote device and calls AppSettings.chatService.connect. toggleDebugOverlay gets the default BluetoothAdapter and starts the connection. showConnectivityWarning logs "setupChat()", builds the reader service and zeroes scanCountDigits and recordCountDigits. loadLogo reads the default SharedPreferences. None of them touches an overlay, a warning, a credential or a logo.

The names probably drifted while the bodies changed, or they were never fitting. Comments such as the one in onActivityResult explain that the address is saved first because "updateDebugOverlay reads it back". That comment only makes sense once you already know what the method really does. The fix is to rename the methods for their behaviour: refreshCounts, connectSavedScanner, setupBluetooth, setupChat and loadPreferences. setupChat matches the string the method already logs. loadPreferences matches the SharedPreferences it reads.

I considered a different approach: leave the names alone and add more comments at each call site. That adds text to read but keeps the misleading identifier at every call, and the call sites are the places people actually read. Another option would be to inline the small methods like the count refresh. But refreshCounts is called from the remove handler, the scan handler and the clear path. Keeping it as one method keeps those three call sites consistent. A plain rename is the smallest change that removes the confusion, and it leaves every body and every call order as it is.

Every call site has to move together. That covers the reconnect branch in the handler (next to postDelayed(reconnectTask, 2000)), the end of onCreate, the mission-removal listener, the scan insertion, both onActivityResult cases, the clear routine, the null check inside the connect method, and the Bluetooth setup path. updateDebugOverlay, toggleDebugOverlay and loadLogo are public, so I still need to search the project for callers outside this class. The comment in AppSettings that names Flashage.loadLogo as the reader of the preferences must be updated, and so must the scanner options activity's class comment. The onActivityResult comment about the saved address needs to name the new connect method.

The main edge case is order. In REQUEST_ENABLE_BT, setupChat still has to run before connectSavedScanner, because the connect method calls chatService.connect. setupBluetooth still creates the service only when AppSettings.chatService is null, and then connects. setupChat still calls loadPreferences after resetting the counters. Whatever follows in that method, such as setting the running flag that reconnectTask checks, stays where it is. The null-or-empty address check inside the connect method is not touched.

Behaviour should be identical, so a test should pin down the observable effects rather than the names. Adding a scan should increment the count and enable the driver button. Removing the last mission should disable it, and clearing should reset the count to zero. Selecting a device should save the address before the connect attempt. When the chat service is missing, it should be created before connect is called. A build check is the most important part: any caller elsewhere still using an old public name will fail to compile.